On the user details screen, edits go nowhere. The nickname and birthday rows do nothing, the password rows do nothing, and 保存 never reaches the server. Users should be able to change their nickname, sex and birthday and save them to their account, so that the person tab shows the new values.

The request class already wraps User endpoints such as forgetPassword and getChangeRate. Each one builds a RequestParams and calls SPBaseRequest.postRequest against an api/User URL. Nothing posts profile edits yet. So even after the details activity collects a nickname, a sex code and a birthday, the save button has no call to make. I'll add a static method that posts nickname, sex (0 secret, 1 male, 2 female) and birthday to api/User/updateUserInfo. It should hand back the parsed SPUser rather than raw JSON. For that I'll wrap the success listener with the existing userListener helper, which is probably what the login-type calls already use. That way the caller gets a fresh user object to store and push to the person tab.

The activity then wires up the nickname, birthday, password and save rows, and the birthday row uses a DatePickerDialog that returns yyyy-MM-dd. The test should change the sex, nickname and birthday, press save, and check that the person tab reflects the returned user.